The body class that handles collision, sliding and registry bookkeeping no longer matches the engine APIs around it. The body registry singleton, the oriented-box rotation and box-test calls, and the slide-rotation helper are now reached under different names, so this class falls out of step with its callers and dependencies. Subclasses also need to override how a body's mode is set and how its bounds are refreshed, and today both are final. Bring the body class back in line with the current engine so the project builds, and collision, sliding and registration behave as before.

Right now the class reaches the shared list of registered bodies through BodyRegistry.instance().listeners. It does this in unregister2, in computeSlide, in the translation-resolution path, in the nearest-blocker search when walls are hidden, and in the registration method at the bottom. In every one of those places the registry has to come from ObjectRegistry.getInstance().listeners instead. The list is still a CopyOnWriteArrayList of Body2, so only the way the singleton is reached changes. The add-once-if-it-has-volume rule and the debug ref-count logging keep their current form.

The shape and face updates call setRotation(transform.getRotation(new Quaternion())) on the oriented boxes after setOrigin. The method to call is rotate, the same move the point-of-interest representation makes for its renderable. One edge case needs care here. If rotate composes with the existing orientation rather than replacing it, then applying it on every update could stack rotations, because the shapes are not always rebuilt first. The frozen floor face while highlighted is the obvious place this would show. I still need to look at OrientedBox to confirm. If it does compose, the test below will catch it.

The rotational slide in computeSlide applies, undoes and finally applies the step through applySlide. Those calls go to rotateAround with the same direction, magnitude and pivot arguments. The logic around them does not change: the sign flip when sentiments differ, undoing the step and zeroing the magnitude when the box still intersects the blocker, and applying the full magnitude only when no neighbour collided.

The highlighted-blocker tests are the delicate part. The code currently uses contains: blocker.contains(candidate) in computeSlide, blocker.getShape().contains(oPosition) in the translation path, box.contains(currentSpace) when gathering blockers, and blockerBounds.contains(oPosition) in the push logic. These become intersects calls with the same single box argument. The two-argument intersects(blocker, false) used for ordinary blockers stays as it is. The surrounding comments still describe a highlighted blocker as a container that the resolved box must stay wholly inside. Partial overlap and full containment are not the same condition, so I need to check what the single-argument intersects overload actually tests before relying on it. A test should cover a box that only partly overlaps a highlighted blocker, so the difference is pinned down and not hidden.

On overridability, setMode(int) becomes a non-final setBodyMode(int). Per its comment it rebuilds the shapes with rotation before registering, and NONE unregisters. refresh() loses its final modifier too. Both changes let subclasses in the furniture and node hierarchy hook these steps. Every caller of setMode has to move to the new name, and any subclass that overrides either method has to keep the rebuild-then-register order. Otherwise the registry could hold stale bounds.

Other places need a pass as well: every remaining reference to BodyRegistry, setRotation on oriented boxes, and applySlide across the body and input packages, since the neighbouring files are moving to the same names. For tests, I want to cover registering a body with volume and then unregistering it, checking that the ref count goes up and down by one. I also want to check that repeated shape updates with rotateBox set leave the same orientation each time. Finally, a rotational slide into a non-highlighted neighbour should still be undone and return 0.